ApiUrls carries a pile of aliases that differ only in name. getCommonParams, getSignHeaders, getSignParams, getAuthParams, getBaseParams, getUrlParamsMap, getDeviceInfo, getAccountInfo and getUserInfo all return the same common-parameter map. isTokenError, isTokenExpired and isTokenInvalid all run the same token-message check. The names suggest differences that do not exist, so callers are misled. There should be one way to get the common parameters and one token check.

Each of the map aliases just returns buildCommonParams(), a fresh HashMap<String, String>. Each of the token aliases just returns containsToken(msg), which is true when the message, lowercased, contains "token", or when it contains "凭证". Names like getAuthParams versus getSignHeaders imply different contents, but every caller gets the identical map. Anyone reading EpaperRepository or the request callbacks could wrongly assume auth and sign data differ. I am deleting the aliases rather than marking them deprecated, since they add nothing. getRequestParams stays, because it does something different: it widens the map to HashMap<String, Object> for callers that add non-text values.

Every caller has to move to buildCommonParams or containsToken. That covers EpaperRepository, TokenListener, TokenRetryCallback, SportRouterManager, ReplyListLoader, the column, article and signed request callbacks, EpaperFragment2, and probably more files. For the call sites to compile, buildCommonParams must be accessible to them, so I need to check its visibility. Behaviour should not change, because each call still builds a new map. A test should check that buildCommonParams returns the keys callers read, such as nonce, deviceID, sid and uid, and that containsToken matches "Token" in any case and "凭证", and returns false for null.